The growth-story video screen, and its sibling video screens, misbehave after data reloads. If a week with no videos finishes loading after the user has left the screen, the purchase popup is still offered to a fragment with no activity, which can crash. On some responses the loading spinner never closes. The week selector keeps showing the weeks it had when first opened, even after new week data arrives. The banner pager should read from a properly typed list of its images. The screens should stay stable, drop the spinner and show current weeks.

In rb_GrowthStory the response handler fills videoInfo. When a load with a non-zero tag comes back with no videos, it calls showPayPop(zhouQi) no matter what. That response arrives asynchronously, so by then the user may have navigated away. The popup needs a live activity, so calling it on a detached fragment is probably what causes the crash. Guarding it with getActivity() != null keeps the existing rule that tag 0 loads never offer the popup, and only skips the popup when nothing can host it. I'll update the comment to say so.

AppInfoUtil.closeProgress() currently sits at the end of an inner block, after the try/catch. Any response that skips that block leaves the spinner on screen. I'll move the call to the end of the method so every path closes it. Closing twice should be harmless, but I still need to check that closeProgress tolerates being called when nothing is showing.

SelectPopuWindow builds the PopupWindow once and, going by its comment, binds the week adapter from weekNumInfo as it was at the first open. Later loads that change weekNumInfo are never reflected. I could call notifyDataSetChanged on the existing adapter, but that only helps if the list instance is never replaced. Building a fresh SelectWeekAdapter over the current weekNumInfo each time the popup opens is cheap and always correct. The popup width still comes from rl_select_layout at first build. I'm leaving that alone and will rewrite the comment to match.

TopAdapter has an unused Object field mTopList and reads imageInfo directly in instantiateItem. I'll give the field the real type, List<HomePageMode.ImgData>, initialise it to imageInfo, and read from it for both the displayed URL and the "imagedata" extra. One edge case: the field captures the reference when the adapter is built. I need to confirm that imageInfo is only mutated, for example with addAll, and never reassigned, or the pager would go stale.

The same edits apply to rb_ManualVideo and the third video fragment. The list screens that page get a separate fix. Tests should check four things: a non-zero-tag empty response after detach does not crash and shows no popup; the spinner closes on every response path; the selector lists new weeks after a reload; and tapping a banner passes the matching ImgData.